Text-color lookups in the rating helpers for the drawing and story screens go through a wrapper whose names are unclear: the class is c0.ContextCompat and the method is just `b`. Other UI code uses a mix of other wrappers too. These should use the standard AndroidX ContextCompat.getColor call, so that color resolution is uniform and readable across the app.

Today `colorAndFindDibujoView` and `colorAndFindHistoriaView` set the TextView color through `ContextCompat.b(ctx, colorRes)`, imported from `c0.ContextCompat`. That method name says nothing about what it does. Other call sites in the app go through `c0.a_2.b`, `colors.ColorUtil` or `compat.ColorUtil` for the same job. The fix is to import `androidx.core.content.ContextCompat` and call `getColor(ctx, colorRes)`. That resolves the color resource against the activity's theme, which is probably what all the wrappers did anyway. The other approach would be to keep one of the existing wrappers and send everything through it. But that keeps an opaque indirection in place, when the library method is already a dependency.

The two helpers keep their return behavior: `findCachedView` for Dibujo and `findView` for Historia. The `ye.Intrinsics` import stays. The same swap is being made in the adapters, the filter handlers and the click handlers. Once nothing references the old wrapper classes they may be removable, but that still needs checking. A test should check that the TextView ends up with the color `getColor` gives for the resource, and that the same view id is returned.